The sound code is hard to follow because its names say the wrong thing. The music and sound-effect switches carry names about vibration and records, and the call that plays a feedback sound is named as if it scheduled a frame. Names should say what each thing does, with no change in behaviour.

Right now the title-exit check asks for sound while both hasVibration and hasRecords are false and orientation is not 52. playFeedbackSound calls GameEngine.scheduleFrame(15). That method returns at once unless hasRecords is set and otherwise plays the clip. saveSoundChoices writes hasVibration to buffer[805], the music slot, and hasRecords to buffer[806], the effects slot. So the first flag is really the music choice, the second is the effects choice, and scheduleFrame plays a sound. I will do a plain rename: musicOn, effectsOn and playSound(clip). The helper it calls also gets a clip-related name. Adding wrappers over the old names would leave the misleading names in use.

Every call site has to follow. That means the menu and scroll sounds and the item sounds in GameEngine, playSoundIfEnabled, and saveSoundChoices. drawStatus also reads the renamed music flag, and it probably needs a separate look. Nearby names get the same cleanup, such as the clip table, the resource loader and the stop-all method. The tests that set or check the flags need the new names. They should keep confirming that the title flow starts with both switches off and that the music-on, effects-off choice survives a restart.